The EventDispatcher nested in VideoRendererEventListener exposes its posting methods under opaque names, six overloads of a and one b. Callers have to work out which listener callback fires from the argument types alone. Two counters-only methods, one for enable and one for disable, differ only by a letter. This makes renderer code and tests hard to read, and it makes mistakes likely. Each dispatcher method should carry a descriptive name that matches the event it delivers. Its behaviour should stay the same.

Right now EventDispatcher holds a handler and a listener. Each method checks that the listener is non-null, then posts a Runnable that calls the matching listener callback. The methods are told apart only by overloading. a(DecoderCounters) and b(DecoderCounters) take the same argument and do opposite things. a(int, long) and a(int, int, int, float) are both plain numbers. Per the test's expected order, the first is onVideoEnabled, then decoder init, input format, dropped frames, video size and first rendered frame. b is the disable path. Its doc comment says the counters are brought up to date on the handler thread just before delivery.

I'll rename each method after its event: enabled, decoderInitialized, inputFormatChanged, droppedFrames, videoSizeChanged, renderedFirstFrame and disabled. That drops the overloading entirely, so no call can quietly bind to the wrong event. I'm leaving the bodies alone, so the null-listener guard and the posting through the handler behave exactly as before. I'll also keep the parameter lists, so each caller needs only a mechanical rename.

Every call site has to move. VideoEventDispatcherTest uses all seven methods, plus droppedFrames on a dispatcher with no listener, and I'll update it. Renderer classes that call the dispatcher probably need the same rename, and I still need to check them. The test should pin down that nothing is delivered until the main looper idles. After that, the callbacks should arrive in call order with the expected arguments. A dispatcher with a null listener should accept calls without posting anything.